The music-connect navigator helper still opens the home screen through the old navigation-package launch request and its `routeHome` extension. It should go through the app's standard navigator entry point instead, so that music-connect home navigation follows the same path as the rest of the app.

Right now `MusicConnectNavigatorHelper` gets the live activity from `activityRef`, keeps it only if `musicChecker.isEnabled` accepts it, and returns false otherwise. It then builds an `ActivityLaunchRequest(navigator, activity)` and calls `routeHome` with "HOME", `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PageType.MUSIC` as args. I want to swap that for `NavigatorImpl(navigator, activity).navigate(...)` from `app.android.res` with the same destination, flags and args. Keeping the call's shape means only the wrapper and the method name change. The early-return guard stays as it is, and the `navigation.*` imports are no longer needed.

I still need to check that `NavigatorImpl` takes `(navigator, activity)` in that order. I also need to confirm its `navigate` accepts the named `flags` parameter and the spread `args` vararg the way `routeHome` did. I should find out whether anything else still uses `routeHome` before it can go. A test should pin two things. When the activity is gone or the gate rejects it, the helper returns false and launches nothing. Otherwise it navigates to HOME with SINGLE_TOP and `PageType.MUSIC`.